The entity classes that define content URIs for the provider, among them FitPost, Profile, RecordGroup, ReminderAdherence and NewRecord, build each URI through `k_2.b(...)`, a helper imported from `androidx.compose.animation`. Plain data-layer code should not lean on an unclearly named member of an animation package just to append a path segment to a URI. It makes the URI constants hard to read and ties these classes to a dependency they have no real reason to use. The URIs should be built with standard Android API, and they should come out the same as before.

Right now every `CONTENT_URI`-style constant in these classes, except FitPost's `CONTENT_JOIN_URI`, calls `k_2.b(DBUtils.BASE_CONTENT_URI, somePath)`. In FitPost that covers `CONTENT_URI`, `POST_DETAIL_CONTENT_URI` and `CONTENT_FULL_JOIN_URI`. The name `k_2.b` says nothing. From the arguments, a base Uri and a path string, it plainly appends one path segment. That is exactly what `Uri.withAppendedPath` does, and `android.net.Uri` is already imported in these files. So the fix is to call that directly and drop the `androidx.compose.animation.k_2` import.

FitPost already builds `CONTENT_JOIN_URI` a different way, with `buildUpon().appendPath(JOIN_PATH).build()`. I could standardize on that form. `withAppendedPath` keeps each replacement a one-for-one swap on the same two arguments, though, and touches the least. I'm leaving `CONTENT_JOIN_URI` alone.

One edge case matters. `withAppendedPath` does not encode the segment, so a path containing a slash would be appended as is. The paths here are simple table-like names with no slash, so the URIs should stay as they were. Still, anything passing through the old helper should be compared against the new output.

The same import and call pattern shows up in Profile, RecordGroup, ReminderAdherence, NewRecord and probably other entity classes. I'll search the whole project for `k_2` and replace every use. Once nothing references the import, it can go. A unit test should assert the string form of each constant, for example that `FitPost.CONTENT_URI` equals the base content URI plus `/` plus `PATH`. That pins the provider's URI matching to unchanged values.